When the home examples response comes back successfully but has no data, manager.homeExamples is set to null. Anyone reading the field, or getting the list through the success callback, then has to guard against null or risks a crash. A response with no data should leave an empty list instead. This applies to both callbacks that fill the field.

Right now HomeListCallback parses the response with Gson into BaseNetListBean2 of HomeExampleResult and assigns baseNetBean.getData() straight to manager.homeExamples. If the JSON has no data, Gson probably leaves that field null, so the shared field becomes null. The SuccessNotifier probably passes that list on to the callback. ExampleListCallback fills the same field in the same way, so it needs the same fix. Otherwise the field's null-ness would depend on which request ran last.

I'll substitute a new ArrayList when getData() returns null, and keep the data as it is otherwise. I'm fixing it at the point of assignment rather than in every reader, so every consumer of homeExamples gets a non-null list. The null-callback path still stores the list without notifying anyone. The header comment needs updating to say an empty list is stored when there is no data. In DataManagerTest, I'll add requestHomeExamples to the repeated requests, raising the expected answer count to 4 per call and asked to 8. A dedicated test should also check that a response without data reaches the callback as an empty list, not null.